The UI lambdas, including ButtonRowContent, return a project-local unit object, UnitValue, from their invoke methods. Kotlin callers and composable runtime contracts expect kotlin.Unit. The lambdas should return the standard Kotlin unit value so results interoperate cleanly across the codebase.

ButtonRowContent.invoke switches on kind, calls composeButtons with the composer and the int value of changed, and then returns UnitValue.INSTANCE from both branches. Sibling classes do the same thing but use several different spellings: UnitValue.INSTANCE, UnitValue.VALUE and UnitValue.instance, imported from both unit.UnitValue and base.UnitValue. Any caller that compares against kotlin.Unit, or expects that type, gets a different object. I want every lambda to return kotlin.Unit.INSTANCE and to import kotlin.Unit instead of the local class.

This is a mechanical swap. The composeButtons call and its arguments stay as they are, and both switch branches still return the same single value. I could wrap UnitValue or make it alias Unit, but that keeps two spellings alive. Replacing it directly in every LambdaBase subclass is cleaner. The other lambda files need the same edit, and any remaining references to UnitValue still need a look before that class can go. A test should check that invoke returns exactly Unit.INSTANCE for every kind.